A lazy list's scrolling drops most of what it is given: the fling behaviour, overscroll effect, interaction source and bring-into-view spec are ignored, and nothing clips the list's content. The list should scroll its state along its orientation while enabled, pass these parameters through, and stay clipped to its bounds.

Right now `ScrollModifiers.scrollable` only looks at `state`, `orientation` and `enabled`. When it is true it calls `ScrollKt.scroll` with the state's `scroll` handle and a vertical flag. When it is false it returns the modifier unchanged. `flingBehavior`, `overscroll`, `interactionSource` and `bringIntoView` are never used, and there is no clip. Toggling `enabled` also adds or removes the scroll modifier outright, which probably throws away the node and anything it holds.

`ModifierElement` already has fields for the state, orientation, enabled flag, overscroll, interaction source, fling behaviour, reverse direction and bring-into-view spec. So I build that element, with a clip element in front of it, and let its node do the scrolling. `enabled` then gates input inside the node, and disabling no longer changes the shape of the chain. I pass `false` for reverse direction and cast the interaction source to `InteractionTracker`. That cast needs a look at the call sites, because a source of another type would fail.

The element's field types and its `create`/`update` move to the scrollable node. A test should pin down four things. A drag scrolls along the orientation. A disabled list ignores input but keeps its position. Content is clipped to the list. A drag ends in a fling while a wheel scroll stops where it is.